The PREMIS event bindings do not work against the schema type system that ships with the library. Parsing an event document, or building one from scratch, fails as soon as the event type or one of its nested parts is touched. Whole PREMIS documents that contain events fail the same way. The rights bindings, and probably others, have the same fault. Every type constant should resolve against the current type system. Events should then parse from any input source, build, validate, save and read back correctly, since anyone recording preservation events depends on this.

Each interface in the event bindings sets a static `type` constant when the class is loaded. It asks `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.s13EAF0ED38ABD5690D1386E7D62E83C6`, then calls `resolveHandle` with a fixed handle string. Examples are "eventbba4doctype" for the document, "event5ddeelemtype" for the element type and "version789eattrtype" for the version attribute. The system name is still correct. The handles asked for are probably no longer in that system's index. The index now seems to list names such as "event0389doctype" and "eventb58felemtype". Each wrong lookup leaves `type` unusable, so the factory methods and everything built on them break.

The failure is spread out. `EventDocument` holds many nested anonymous types, and each has its own handle: `Event`, `EventIdentifier`, `EventDateTime`, `EventOutcomeInformation`, `EventOutcomeDetail`, `LinkingAgentIdentifier`, `LinkingObjectIdentifier`, and the `Version` attribute type. Each nested constant is set only when its own interface is first used. If I fix only the document-level handle, a simple parse may work while reading an outcome or a linking identifier still fails later. So I have to bring all nine handles in this file into line with the current index, not just the top one.

I could stop depending on handles and look types up by qualified name through a type loader instead. However, every binding in the project uses the `typeSystemForClassLoader(...).resolveHandle(...)` pattern. Changing one family of interfaces would make it differ from the rest and would change how the constants are set up. The smallest fix that keeps everything consistent is to keep the system name and update each handle string to the value the current type system actually uses. The comments and accessor declarations around those strings stay as they are.

This is not limited to events. `RightsDocument` needs the same treatment for its document, element, permission statement and deeper types. The agent, object and top-level premis bindings probably need it too, since `PremisDocument` reaches events and agents. I still need to check every binding against the type system index, so that no stale handle is left in some rarely used nested type.

Tests should make sure every nested type is actually loaded, not just the document. A parse test should use an event with an identifier, type, dateTime, outcome information with detail, a linking agent with two roles and an `xmlID` reference, and a linking object. It should then read something from each part. The dateTime hour, `isSetEventDetail`, the role count and the `Version.X_1_1` enum value are good checks.

A build test should create an event with linking identifiers from `newInstance`. A document-level test should parse the same resource from a string, file, URL, stream, reader, DOM node and stream reader, and check the event type, linking agent value and agent name each time. Another should build a premis document with an agent and an event inserted at position 0, confirm `validate()` passes, save it to a file, and read it back.